Event bus usage across the app is inconsistent. Screens reach the bus through a helper class, sometimes via `getDefault()`, sometimes via `getInstance()`, and once via `postEvent`. Subscriber methods are marked with differently named annotations, including one whose name, `zi1`, is unclear. The product content fragment is one of these screens. It listens for favourite changes (`IsCollect`) and `RefreshEvent`.

Every poster and subscriber should use the standard greenrobot EventBus default instance and its `@Subscribe` annotation. That way events are delivered reliably and the code is readable. The fragment's current behaviour must stay the same.

The fragment registers itself in `initViews` and unregisters in `onDestroyView`, both behind an `isRegistered` guard, through `EventBusHelper.getDefault()`. Its `postRefreshEvent` posts a `RefreshEvent` the same way. Its two handlers, `IsCollect` and `reqDataEvent`, carry `@zi1(threadMode = ThreadMode.MAIN)`. It is unclear what `zi1` and `EventBusHelper` really resolve to. Greenrobot EventBus only finds handlers marked with its own `@Subscribe`, so any mismatch between the annotation, the `ThreadMode` type and the bus instance risks handlers that are silently skipped or a failed `register`. Other screens use `getInstance()` or `Subscriber`, which makes it hard to tell whether they all share one bus.

I will call `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe` directly rather than keep one of the helper spellings. That removes the guesswork about indirection. Posting and subscribing only interoperate when they share one instance, so all users have to move together. That includes `HomeFragment`, `OrderWebFragment`, `MainActivity` (whose `postEvent` becomes `post`), `MyCollectProductActivity`, `TuanCaiProductActivity` and the remaining files. If the old helper kept a separate bus, a half-converted codebase would split events between two buses. I still need to check whether `ThreadMode` in this file already comes from greenrobot, and whether anything else still imports the helper.

The behaviour has to stay exactly as it is. The double-registration guard and the unregister in `onDestroyView` remain. `RefreshEvent` still marks every registered instance, including the one that posted it. `IsCollect` still updates only when the adapter is a `ProductListAdapter`.

A test should register the fragment and post `IsCollect` and `RefreshEvent`, then confirm each handler runs on the main thread. It should also check that calling `initViews` twice yields a single delivery, and that nothing is delivered after `onDestroyView`.